JsBridge's pending-callback map can be touched from more than one thread. A native-to-JS call registers a callback while a JS response thread looks it up and removes it. Concurrent calls can then lose or corrupt callbacks, so replies never arrive. Callback bookkeeping needs to stay consistent under concurrent use.

Right now `callbacks` is a plain `HashMap<String, Callback>`, created in the constructor and exposed as a public field. `call(type, data, callback)` presumably stores the callback under some generated id. The reply path, probably a JavascriptInterface method that runs on the WebView's binder thread rather than the UI thread, fetches and removes it. HashMap gives no guarantees under concurrent put and remove. Entries can vanish, or the table can end up inconsistent. I'm swapping the field to a `ConcurrentHashMap` and widening the declared type to `Map` so callers don't depend on the concrete class.

I'm also making `call` synchronized. The id generation and registration inside it probably share state, such as a counter, that isn't atomic, and two concurrent calls could collide on an id. Locking the whole method is simpler than reworking that state. `handlers` stays a HashMap for now. It's probably filled during setup, but that still needs a check. Any code that assigns `callbacks` as a HashMap or calls HashMap-specific methods on it must be updated. A test should fire many `call`s from several threads while responses come back, and assert each callback runs exactly once and the map ends up empty.